The student list adapter has accumulated needless clutter: copies of strings made only to be read once, numbers converted to text before being concatenated, and a second variable that aliases the row holder just so the click handler can reach it. It makes getView and the image-name helper harder to read than they should be. I want these tidied so the code says directly what it does, with no change to what any row shows, how the checkbox marks students present or absent, or how picture file names come out.

Right now getView turns the 1-based serial number into a string with String.valueOf before adding ". " and the name. It also copies holder into a final RowView view1 so the checkbox's OnClickListener can ask whether the box is checked and then call Present or Absent. GetImageName wraps picid and ext in new String copies before parsing and stripping "image/". None of this changes the result. String concatenation already turns an int into text, and a String never needs a defensive copy because it is immutable.

So I concatenate srno directly, and GetImageName parses picid as it comes and returns the padded number plus the stripped subtype. The listener reads holder.chk_bx itself. That only compiles if holder is final or effectively final, with Java 8 or later as the source level. It probably is assigned exactly once on each branch of the convertView check, but I need to check that before I drop view1. Keeping the alias would be the cautious choice, but it exists only to work around capture rules. If holder is reassigned later, I'll keep it. One edge case: with a null picid, new String used to throw a NullPointerException first. Now parseInt throws a NumberFormatException. getView fails either way.

The sibling attendance and homework adapters, and the page that builds "Admission Id : …", carry the same patterns. I'll tidy them the same way so the files stay consistent. A test should check that position 0 shows "1. " plus the name, that "1234" with "image/jpeg" gives "000001234.jpeg", and that tapping the checkbox still sends Present or Absent to match its new state.